Several data-binding classes, including the session auto-play screen's binding, read the current value of each LiveData through a method named `d()`. The name is unclear, is not the documented way to read a LiveData value, and makes these bindings hard to read and fragile against the lifecycle library we build with. The loading, notes, quiz, unread, banner, series and next-up states on this screen depend on those reads. I want every such read to use the standard LiveData accessor, with the on-screen behaviour left exactly as it is today.

Right now each section of the binding's executeBindings follows the same pattern. It gets a LiveData from the view model, such as sessionAutoPlayViewModel.userSessionStartResult() or the quiz, notes, unread, series, banner and next-up sources. It registers that LiveData with updateLiveDataRegistration under a fixed index, then calls d() on it and casts the result to Resource, or to SessionInfoBannerCell for the banner. From the Resource it reads status and compares it with Status.LOADING to work out flags like nextUpLoading and startLoading. The only part that depends on the unclear name is the read itself.

The public LiveData API reads the current value through getValue(), so that is the call I want at each of these sites. I could add a small helper that reads a LiveData and does the cast, but these classes are long runs of plain generated-style binding code. A helper would be one more thing to trace when reading them. Swapping in the standard accessor keeps the structure as it is and makes each line say what it does.

The null handling stays the same. Every read is still guarded by a null check on the LiveData, so a view model that returns null, or no view model at all, still leaves the resource null. getValue() itself returns null until a value has been posted. The code that follows already copes with a null resource, since it checks for null before reading status. So a screen that opens before any data arrives still shows the non-loading defaults. One block is guarded by dirtyFlags & 0x800000L. It re-fetches userSessionStartResult and falls back to the earlier startResource and startStatus when the LiveData is null, and those fallbacks stay as they are. The registration indexes (0, 2, 4, 5, 6, 7, 8, 9, 10) and the casts do not change either, so observer wiring is not affected.

The same read pattern appears in SeriesDetailBinding2, PremiumScreenBinding and SettingsCrossSellBinding, and those move to getValue() together with this file. ShimmerListBindingImpl needs extra care. There, d() is called on the included bindings mboundView6 through mboundView10, not on a LiveData. In that spot the intent is to flush the pending bindings of the included layouts, and the comment says they run on every pass. So the right call there is executePendingBindings(). This is why I cannot do a blind text replace of d(): the same short name means different things depending on the type it is called on. I check the receiver at each call site before choosing the replacement. I also still need to search the rest of the project for other d() calls on LiveData or ViewDataBinding.

Before I finish, I confirm that the lifecycle version we compile against exposes getValue() on the LiveData type these fields are declared as. Where the type is a raw LiveData, the result is Object, and the existing casts to Resource are still needed.

A test for this should pin the observable behaviour rather than the call itself. One case sets a view model whose userSessionStartResult and next-up session LiveData hold a Resource with LOADING status, runs executePendingBindings, and asserts the loading views are in their loading state. A second case swaps in a non-loading Resource and asserts they flip. A third uses LiveData that has never had a value set and asserts the screen shows the non-loading defaults without throwing. A similar check on the shimmer list would confirm that the included layouts get bound.